After a property profile screen is closed, its company-introduction page still reacts when a property's details arrive for a later profile screen. It tries to fill a view that is gone and casts its context to an activity that is finished. A closed profile should stop responding to property details entirely. Then only the open screen updates, and the old screen and its views can be freed.

In the introduction fragment's layout, an anonymous MessageAction is registered under "propertyDetail" with MessageManager, and nothing keeps a reference to it. So it can never be unregistered. Every profile that opens adds one more listener. Each old listener still writes into its own WebView and casts getContext() to PropertyStyleActivity to call showShareButton. That keeps the dead activity reachable and makes it do work. I'll keep the action in a field and call MessageManager.clearAction on it in onDestroyView, so release mirrors the view's lifetime.

The catch is that PropertyStyleActivity builds its pages and hands them straight to its pager; they are never added to a fragment manager. So onDestroyView would probably never fire by itself. The activity therefore has to keep its introduction fragment in a field and call onDestroyView from its own onDestroy. PropertyConstroctActivity registers the same kind of listener and should release it in its onDestroy too. The test should open a profile, note what its WebView last loaded, destroy it, and open a second profile. The closed WebView's last load must be the very same object as before.